The menu tests no longer keep up with the screen classes. Several public members they read on the game screen, the base screen and the shared text table are now known under other names, so the menu test class fails to compile and hides whether the menu still works. I want these tests to use the current member names and to check exactly the same behaviour as before: nickname entry and saving, help scrolling limits and the about text. Without them, menu regressions go unnoticed.

The menu tests read four members that are no longer there under the old names. They use the nickname editor on GameScreen through nickInput, the shared byte-text table SnakeMenu.texts, the help page counter helpPage, and the built about text composedText. On the screen side, nickInput has become player, the text table is now SnakeMenu.levelText (GameScreen's setState already reads levelText[150], levelText[1], levelText[18] and so on), and BoardPlayTest already compares against resourceBytes where it used to use composedText. The help counter is now scrollPosition. Some of the new names fit their use poorly; levelText holds menu and about strings too, not only level text. Still, I follow them and do not bring back the old names or add aliases.

I only change the references. Every expected value stays as it is: state 6 for nickname entry, the default nick at index 150, the title built from index 1 joined with "IB0", the help counter stopping at 8 after ten presses of DOWN and going back to 7 after one UP, index 17 and the footer inside the about bytes, and the return to state 4 on SOFT_RIGHT. Changing any of these would mix a behaviour change into a rename and hide it. The cast to GameScreen for the player field stays, since the field lives on that class and not on the base screen.

Other tests that touch the renamed members, such as BoardPlayTest with messageImage and resourceBytes, have to follow the same way. I will search for any remaining use of texts, helpPage, composedText or nickInput so that nothing stale is left. After that the menu tests should compile and pass without any change to their assertions, which confirms the rename did not change behaviour.